When recording finishes, the recorder screen merges the recorded segments into one MP4 by building a VirtualVideo by hand, with one scene per segment, and then exporting it. This duplicates export logic that the SDK entry point already offers. It also means the activity manages the video object's lifecycle itself. I want segment merging in the recorder to use the SDK's standard export path instead. The user-visible behaviour should stay the same: a loading dialog while merging, segments deleted and the output path returned on success, and the partial file removed and an error toast shown on failure.

Right now `mergeSegments` creates a `VirtualVideo`. It loops over `mSegments`, creating a `Scene` for each segment and adding the segment as media. If `InvalidArgumentException` is thrown, it toasts and returns before the loading dialog appears. Otherwise it shows the dialog and calls `video.export` with a fresh `VideoConfig`. In `onExportEnd` it cancels the dialog and calls `video.release()`. On `RESULT_SUCCESS` or higher it deletes the segments and finishes with `INTENT_KEY_VIDEO_PATH`. Otherwise it deletes `outPath` and toasts `errorMsg`.

`SdkEntry.exportVideo` takes a context, a config, a list of paths, an output path, two further arguments I can pass as null, and a listener. So the whole scene-building loop and the manual release can go. I'm assuming the SDK handles the video's release itself; that is worth confirming in `exportVideo`. The `Scene` import becomes unused, so I drop it. `VirtualVideo` stays imported for `RESULT_SUCCESS`. The listener body is otherwise unchanged.

Ordering is the main edge case. The dialog is now shown before the call that can throw `InvalidArgumentException`, because argument validation presumably happens inside `exportVideo`. The catch block therefore has to cancel the loading dialog before toasting, or the screen would be stuck behind a spinner. I should also check whether `exportVideo` can invoke `onExportEnd` synchronously and then still throw; that would double-cancel, which is probably harmless.

A test should pin down several things:
- With valid segments, success deletes the segments and returns the output path.
- A failed export deletes the output file and shows the error message.
- An invalid segment list results in the dialog being dismissed and a toast, with no finish call.